Several device-type lookups in the shared extensions, such as the banner and icon image resources, are exposed as getter-style functions instead of Kotlin properties. They should read as properties, and every caller across the app, including the remote cloud device screen, should be updated so the project still compiles.

Right now RemoteCloudDeviceActivity observes deviceTypeLiveData and calls it?.getBannerImageResource(), which it imports from io.brivenia.bondapp.shared.extensions. It passes the result to setImageResource. That helper takes no arguments and only derives a value from the receiver, so it fits better as an extension property. Other lookups in the same family, such as iconImageResource and isBidirectional, are getting the same treatment. Once getBannerImageResource becomes bannerImageResource, this file no longer compiles until I swap the import and the call site.

Behaviour should stay the same. The safe call still gives null when the device type is null, and setImageResource receives that null exactly as it does today. RemoteCommandsActivity, DevicePairingActivity and probably other callers need the same rename, while DeviceGroupViewHolder needs the matching iconImageResource rename. I don't plan a compatibility shim that keeps the old function, since the rename touches every caller anyway. A test only needs to confirm that each device type still maps to the same banner drawable.